When an enclosure view is torn down, it does not reliably stop receiving disk update events: the listener can stay registered if the enclosure it refers to has changed since setup, so stale views keep getting updates. Also, for module types that are neither the first M4 variant nor M4_FR/VA200, no back panel is created at all. Both should work for every module type.

Today the box registers itself for UpdateEvent.diskEvent against whatever enclosure refers to during setup, and the cleanup path unregisters using enclosure again. The comment at removal says the type and enclosure must match what was given at registration. If that reference points at a different object by teardown time (I still need to check where it can be reassigned, or whether a same-named parameter shadows the field during setup), removeUpdateListener matches nothing and the listener probably leaks. Rather than trying to stop enclosure from changing, I keep the exact object passed at registration in a separate registeredEnclosure field and unregister with that. Removal then matches registration no matter what happens to enclosure later.

Separately, the back-panel branch assigns bpanel only for the first M4 condition or for isM4_FR()/isVA200(). Any other module leaves bpanel unset, and it is probably used right afterwards. I add a fallback that builds the plain M4EnclosureBackPanel. A test should register, swap the enclosure, tear down, and check that no listener remains, and should build the box for an unlisted module type and check that a back panel exists.